Fragments and activities get their view models through several look-alike helper classes scattered across packages, some doing double duty. The shop screen should obtain its view model through one standard, clearly named path, so that the lookup reads plainly and retained models keep surviving configuration changes.

Today the shop fragment builds its factory from ViewModelInitializerList, ModelClassWrapper and ViewModelFactoryBuilder, imported from the factories, initializers and helpers packages. It then calls get on a providers.ListBinding to fetch ShopViewModel. The name ListBinding says nothing about view models, and the same job is done elsewhere through Holder, ModelProvider and m2.e_2. Holder even mixes a provider with the list-name dialog's views. I'm moving those three factory classes to their common, viewmodel and factory packages, as the other screens are doing. For the lookup itself I'm using androidx.lifecycle.ViewModelProvider directly rather than provider.ListBinding. This fragment already calls get, which is ViewModelProvider's own method, so no wrapper is needed.

The factory and the owner passed in stay the same. A model retained across recreation should still come back rather than being rebuilt. Any remaining users of the old packages probably need a look before those classes go. A test should check that ShopViewModel is the same instance after a configuration change.